After leaving the device detail page, the device it posted for its share and smart-node screens stays around. The next detail page that opens picks it up and shows that earlier device instead of the one it was opened for. Each detail page should show only its own device.

The activity has a sticky subscriber, onEvent(Message), which is registered in onStart. Because delivery is sticky, any 111213 Message still posted is handed to the page when it registers. That message replaces the device that onCreate took from the intent. The page's own share post also comes back through this path. Nothing removes that sticky message when the page goes away, so the next instance receives a stale device.

The fix is to clear it in onDestroy, next to the loadingThread interrupt. I fetch the sticky Message with getStickyEvent and remove it only when its what equals 111213, so an unrelated sticky Message is left alone. I am not using removeAllStickyEvents or dropping sticky = true: the share screen probably still needs to hand its updated device back while this page is alive.

The onEvent doc comment also needs rewording to say that onDestroy clears the message. A test should open the page for device A, destroy it, then open it for device B and confirm B is shown.